RelationTracker.track names its parameters ctxMap, argsMap and extraMap. The "Map" suffix only repeats the type, and it does not match the plainer naming the relation module is moving to. The parameters should be called ctx, args and extras, and callers must use those names. The analytics events themselves must stay exactly as they are: same keys, same values, same conditions.

Today track builds a payload map. It writes ui_style_type into the caller's ctxMap and always adds page and a JSON ctx. It adds object_type only when objectType is non-empty, extra only when extraMap is non-empty, and args only when argsMap is non-empty. A JSON failure falls back to "json convert error". I want only the names to change, to ctx, args and extras, with every branch and key string left as is. I also update the KDoc, which currently says "argsMap is non-empty".

I could keep the old names or add deprecated overloads. Renaming outright is simpler because the call sites are ours, probably all in the relation module. The compiler flags any call that still passes ctxMap=, argsMap= or extraMap= to track. Helpers like view take their own parameter names, and I still need to check whether they should follow. A test should pin the payload: ctx carries ui_style_type, object_type is absent when objectType is empty, and extra and args are absent for empty maps but present as JSON when filled.